On the credit level list, saving succeeds, but closing the page straight afterwards still asks whether to keep unsaved changes. That happens even though nothing has changed since the save. It is confusing and makes users doubt the save worked. After a successful save, the page should close without a prompt.

After a successful save, the handler shows the success notification and calls updateView, then moves on to updating levels in the credit files. It leaves the page cache alone. The cache still holds "maxval" and "minval", which can differ from their "maxval_copy" and "minval_copy" snapshots, and probably an "isDeleteRow" marker from an earlier row deletion. The model's data-changed flag is also still set. The close check probably compares these values and reads the flag, so it treats the saved state as dirty and prompts.

The saved state should become the new baseline. Once the save succeeds I copy the current "maxval" and "minval" into their "_copy" keys, remove "isDeleteRow", and call setDataChanged(false). I do this right after updateView and before updateLevelOfCreditFiles, so that updateView cannot mark the model dirty again. I still need to check that the close handler uses exactly these keys. A test should save after editing the range and deleting a row, then close, and expect no confirmation.